The feedback dialog's Send button should show clearly that it is unavailable until a comment is typed. With the comment empty it should look dimmed, and tapping it should do nothing: no feedback stored and the dialog stays open. The menu test should cover this, so that blank feedback never reaches the "feedbacks" collection.

The menu test opens FeedbackDialog from ll_feedback, types a comment into et_comment, clicks tv_send and checks that the dialog closes. Nothing covers the empty-comment case, so a blank submission could be written to the "feedbacks" documents or close the dialog without anyone noticing. I want the test to state the expected behaviour. With nothing typed, tv_send has alpha 0.4. A real tap, an ACTION_DOWN then ACTION_UP through StandIn.touch, followed by idling the main looper, leaves the dialog showing and the "feedbacks" count unchanged from before the tap.

I use touch events and not performClick because the dialog probably handles Send through a touch listener or press feedback. A real tap is the input a user gives, and performClick could skip that handling. The looper idle catches any posted work before I assert. Recording the stored count first keeps the check valid even if earlier steps already wrote documents. After this, the existing path of typing text and clicking Send should still close the dialog. The dialog itself probably needs a look to confirm it dims and gates Send on empty input.